The lambda cases that render a device request still cast their first captured value to RenderContext. The value they receive is now an AccountScreenState, so each branch should treat it as that type. A stale cast here can fail at runtime or mismatch the renderDeviceRequest signature, which breaks the account screen.

In ComposableLambda, the switch on i3 pulls this.first into firstValue. In cases 0, 1 and 2 it casts that value to RenderContext and hands it, with the Consumer, this.arg0 and the Composer, to AppUtilsKt.renderDeviceRequest. Because the screen's state type is now AccountScreenState, the cast to RenderContext no longer matches what arrives, and it probably no longer matches the parameter type of renderDeviceRequest either. The fix is to cast to AccountScreenState in each of these three branches. I keep the local names renderContext, renderContext2 and renderContext3 and leave the rest of each branch alone, since the surrounding logic has not changed.

I also need to confirm a few things elsewhere. renderDeviceRequest should now take AccountScreenState as its first argument, and whatever builds this lambda should pass that type in as first. Any other branch of the switch that still casts to RenderContext needs a look. A test should run each of the three cases with an AccountScreenState and check that renderDeviceRequest gets it without a ClassCastException.